The web attachment list encrypts each file's path and name with the key from the core configuration. The web side reads its settings from its own web configuration. Attachment links should be encrypted with the web configuration's key so the web application can decrypt them and serve downloads.

Today AttachWebService goes through the attachment list and puts each attachment's path and name into a two-element array. It encrypts them with Encrypt.crypt using EEConfig.getEncryptKey() and "UTF-8", URL-encodes the result and stores it back as the attach path. Decrypt.decrypt returns null when the text cannot be decrypted. If the download side decrypts with the web configuration's key, which it probably does, any difference between the two keys breaks every link. Since this class lives on the web side, I will take the key from EEWebConfig.getEncryptKey() and swap the import. I prefer that to making EEConfig reach into web settings.

Encrypt.crypt produces MIME Base64 with "\r\n" line breaks on longer output. The existing URLEncoder.encode call still covers those breaks, so I leave it as it is. Other web classes that still read EEConfig's key need a look. A test should run the service on a known path and name, URL-decode the stored value, and check that Decrypt.decrypt with EEWebConfig's key gives back exactly those two parts.